The hot-brands grid at the top of the brand list always lays out three columns, whatever width the grid's cells are actually built for. If the cell sizing changes, the columns and spacing go out of step. The column count should follow the cells, and a test should confirm it.

In the hot-brands view holder, BrandListAdapter sets up cp_hot_list with a GridLayoutManager and a GridItemDecoration. Both use a literal 3. The cells come from BrandGridListAdapter, so the number of columns really belongs there, next to whatever decides how wide a cell is. With the count hard-coded in this holder, changing the cells means editing two files and remembering that the decoration has to match. If it doesn't, the spacing breaks. I'm pointing both the layout manager and the decoration at BrandGridListAdapter.SPAN_COUNT, so there is one source. I'm not deriving the count from the screen width at runtime, because the cells are probably sized for a fixed count.

BrandGridListAdapter has to expose that public constant, and the cell sizing there should probably use it too. That still needs a look. The UI test should open the 热门品牌 row, get cp_hot_list, and check that its GridLayoutManager span count equals SPAN_COUNT.